The dashboard crashes in two cases. If the fallback website link cannot be opened, the app crashes and the user gets no feedback. If the free-content response has no documents (or neither videos nor documents), the Realm write transaction is left open, and any error mid-way can do the same. The dashboard should survive both and keep the stored data consistent.

In the link click handler, the first intent is already wrapped in a try, but the fallback that parses the "Website" pref and calls startActivity runs bare inside the catch. A missing or malformed URL, or no app that can handle it, therefore throws out of the listener. I'll guard that fallback as well and show a short "Url Not found" toast on mContext.

In the free-content callback, commits happen only inside the loops, on their last items. With no documents, or with no videos and no documents, the loops never commit, so the transaction stays open before FreeContentActivity launches. After the loops I'll commit whenever aRelam.isInTransaction() is still true. In the catch I'll cancel the open transaction, so a half-written delete or insert doesn't linger. Course, Toppers and Testimonials are getting the same treatment: their delete moves into the write transaction, there is a commit after the loop, and a non-OK response cancels. A test should cover an empty documents list (the transaction closes and the activity starts), a response that throws (the transaction is cancelled and the dialog is dismissed), and a bad website pref (a toast appears instead of a crash).